The Top5 bean now gives the rank as text rather than a number, so the rank-colour logic in the single commodity list no longer fits it. Ranks 1 to 5 should keep their colours, and a missing or malformed rank must not crash the list.

In SingleCommodityAdapter, the rank text colour comes from a switch on itemBean.getRank(). Ranks 1 to 3 get their own colours and 4 to 5 share grey. The bean's rank now arrives as a string, probably because the server sends it quoted, so an int switch no longer matches the getter. I could switch on string cases "1" to "5". Instead I turn the value into an int through NumberParseUtils.parseInt, and the existing int cases stay as they are. I also avoid a bare Integer.parseInt, which would throw on an empty or non-numeric rank, the way the type parsing in the business college adapter does.

The same fix has to go into SingleProductAdapter, which copies these colours. I still need to check what parseInt returns for null or garbage. Probably it returns a default outside 1 to 5, which sets no colour. A test should check that "1" through "5" give the expected colours and that null, empty and non-numeric ranks bind without an exception.